The mod offers a mechanical beehive but no mechanical apiary. Players want an apiary block they can place and craft with. It should take items from any side and give out honey as a fluid, so it can sit inside automated bee setups.

Today AllBlocks registers the mechanical beehive, the logistics ports, the dock port and the waggle port. Each one goes through REGISTRATE with strength 2 and a default block item. There is nothing for an apiary yet. The apiary's block class and block entity live in a new content.apiary package. Its entry in AllBlocks should copy the beehive exactly: REGISTRATE.block("mechanical_apiary", ::MechanicalApiaryBlock), strength 2f, and .item().build() so it has an item. I'm putting it above the beehive. A custom block item is not needed for now.

The block alone is not enough. AllBlockEntityTypes needs a MECHANICAL_APIARY entry that lists this block in validBlocks and attaches MechanicalApiaryRenderer. It also needs a registerCapabilities handler that exposes the item handler on every side and the fluid handler through getFluidCapability(side). That handler probably has to be hooked onto the mod event bus, and lang, model and loot data still need a look. A test should check that the block, its item and its block entity type are all registered under "mechanical_apiary", and that the item capability answers on all sides.